In EditBankCardActivity, the province/city/district picker code is full of explicit casts to City every time it reads an element from province.getCity(). The casts make the address-confirm logic and updateAreas hard to read, and they keep an import of the City model that exists only to support them. I want the picker code to read as plain typed access, with no casts and no City import. Behaviour must stay the same: same city name, same district list, same location code when a city has no districts, and the same choice of district adapter.

Right now the confirm handler reads the selected city three times through province.getCity().get(cityIndex). Each time it casts to City: once for the name, once for the district list, and once for the fallback code used when there are no districts. updateAreas does the same in its if condition and again when it builds the ArrayWheelAdapter for mViewDistrict. The District list is already typed as List<District>, so the casts are probably left over from a time when getCity() returned a raw or loosely typed list. If Province.getCity() now returns a properly typed list of City, every cast is redundant noise. That return type needs a look before I drop them, because the code will not compile if it still returns a raw List.

I am removing the casts and the City import rather than pulling the city out into a local variable. Hoisting a local City would force me to keep the import and would change the shape of the code more than a cleanup needs. It matches the neighbouring cleanups, where the generated view binder drops its view-type casts around castView and EditMyInfoActivity drops a pointless (View) cast on findViewById.

The logic itself stays untouched. hasDistrict still requires a non-null, non-empty district list. selectLocationId still falls back to the city's code when there are no districts. updateAreas still checks p.getCity() for null before indexing. No new edge cases come in. Index bounds behave exactly as before, since nothing about cityIndex or districtIndex changes.

A test should pin down two cases. Confirming a city with districts gives the district's name and code. Confirming a city without districts gives an empty district name and the city's code. updateAreas should still only set the district adapter when the list is non-empty.